When the splash screen is destroyed and recreated, for example on rotation during the two-second wait, the old wait still finishes and opens the menu. The new splash opens it too, so the menu appears twice. Only the live splash should open the menu.

Right now onCreate fires off an anonymous WaitAWhile and keeps no handle to it. The wait runs off the main thread, and then onPostExecute starts the next activity on the main thread. When the activity is destroyed and a fresh one is created, the fresh one starts its own wait. The orphaned task still reaches onPostExecute, so the next activity starts a second time. No flag that onPostExecute checks would be cleaner than this: the owner of the task is what knows its lifetime is over.

So I keep the task in a field, mWaitAWhile, and cancel it in onDestroy. Under AsyncTask, a cancelled task runs onCancelled instead of onPostExecute. Passing true also interrupts the sleeping background thread, so it stops promptly. onCreate always assigns the field before onDestroy can run, so no null check is needed. Cancelling an already finished task is harmless.

A test should recreate the splash and assert that exactly one menu start follows.